The v2 dashboard now has its own home screen with Home and History tabs, a settings screen for the account, a category sheet for "ask about" items and a single assistant screen. The shared callback class that all of these rely on still casts its target to the old account, tabs, ask-about dialog and chat classes, and it implements the old listener interfaces. The new screens cannot hand it their events, and the old casts would fail at runtime. Sign-in, tab switching, the view-all taps, the copy and share actions on assistant replies, and opening the assistant from the category sheet should all work on the new screens.

SharedCallback is one class with many roles. A `kind` value picks the role, and `target` holds the screen it acts on. Each role casts `target` to a concrete class. Those casts still name the old screens. `onUserData` and `onError` cast to `ui.AccountFragment`. Tab handling casts to `ui.TabsFragment`. The ask-about path creates and submits `dialogs.AskAboutDialog`. The Claude and message responses for types 3 and 4 call `onPrimaryText` and `onSecondaryText` on `assistant.ClaudeChat` and `assistant.MessageChat`. The new SettingsFragment creates `new SharedCallback(this, 20)` and sends login results to `onUserData` and `onError`. The new HomeFragment creates one with kind 16 and calls `onItemSelected(i)` for tab taps. With the current casts, both would throw ClassCastException on the first event.

The cause is that the interfaces and target types were never moved over to the v2 classes. I could write new small listener classes for each screen. But the new fragments are already written against SharedCallback, and every role here follows the same kind-plus-target pattern. So the simplest route is to keep one class and retarget it. The `implements` list swaps the old item-click, selection, Claude and message callbacks for the `app.chat.ui` listeners (ChatListener, ChatActionListener, CategoryListener, HistoryListener, TabListener). The instance-creator role moves to Gson's `ObjectConstructor`, and the EnumMap errors become `JsonIOException`, which is what Gson callers expect.

The method bodies mostly change only their casts. `onUserData` calls `SettingsFragment.applyUser` and then `userRepository.validateUser(data, 0)`. `onError` toasts on the settings fragment's activity. The view-all handler is renamed from `onItemClicked` to `onItemSelected(int, int)`. Its section 0 and section 1 logic stays the same: only the analytics call moves to `appsupport.Analytics.logEvent`, and the dialog becomes `ui.summary.CategoryBottomSheet`, still shown with the same fragment tag. For types 3 and 4, the assistant fragment gets `copyResultToClipboard` and `shareResult`. Those names say what the two actions actually do, where "primary" and "secondary" did not. Both paths still read `content.get(0)`, so an empty content list still throws, and the existing comment says so.

The tab role needs care. In kind 16 the host is now HomeFragment, and position 0 shows `new app.obvoro.HomeFragment()`. That only works because the no-argument constructor builds the category grid rather than another tab host, so the tab host does not nest inside itself. Positions other than 0 and 1 still clear every flag and mark the chosen one, then return without swapping fragments. Exactly one tab stays selected.

The assistant listener interface seems to require `onAssistantReady` and `onNoThread`. For the sheet's role, the assistant being ready should behave like the confirm action. So `onAssistantReady` delegates to `onConfirm`, whose fallback branch probably is the one that calls `CategoryBottomSheet.openAssistant`, but only while the sheet still has an activity. That guard matters, because the assistant can become ready after the sheet is dismissed. `onNoThread` has nothing to do here and stays empty. I still need to check that every caller of the old `onItemClicked` and the old target classes is moved, and that no other file still constructs SharedCallback with an old target type.

Tests should pin down the following. The settings fragment's login success hides the sign-in button, shows the email and triggers validation, and a login error toasts. Selecting tab 1 on the host shows History and tab 0 shows the category grid, with one tab flagged selected, while an out-of-range position changes flags only. Section 0 of view-all starts the generator with the line breaks stripped from the topic. `onAssistantReady` does nothing once the sheet is detached. The EnumMap constructor throws `JsonIOException` for raw types and wildcard keys.